When LocationMonitoringService is destroyed and started again, the old instance keeps its Firebase listener on the restaurant data. A sign-in on another device then gets handled more than once, so SignInActivity is launched twice. Only the live service should react, so that one sign-in from elsewhere ends the session exactly once.

Today, in its setup, LocationMonitoringService calls restaurantData.addValueEventListener(valueEventListener). It keeps the listener but not the reference it was attached to, and onDestroy never detaches it. Once the service is destroyed and restarted, the dead instance's listener is still attached next to the new one's. When another device signs in, both fire, and each one finishes the activity and starts SignInActivity. I want to store the reference as a field when the listener is attached. Then onDestroy can call removeEventListener on it if both the reference and the listener are non-null. That guard covers a destroy that happens before setup ever ran. Holding the exact reference is better than rebuilding a path in onDestroy, because it detaches from the same node the listener was added to.

The existing PushTest only checks that a restart is requested after destroy. I'll make it actually build the restarted service from that intent with Robolectric and run startCommand, so a second listener really exists. After the other-device sign-in, the test should assert that SignInActivity is the next started activity and that no further activity follows it, using assertNull on the next one. This pins down exactly one reaction.